The map editor has no way to try out a map while it is being drawn. A user should be able to start the unsaved map in a real battle straight from the editor, see that it is a test run, and then leave the battle and return to the editor with the drawing unchanged, so it can still be saved.

The only change is a new test in MapEditorTest. It opens the editor, paints a brick at cell 20,3 and taps the test-play button at 1229,679. It then expects the scene to be LevelScene2, expects the map_test string on screen, and waits up to 60 run steps for "00:03". It presses back, taps 474,369 to leave the battle, expects MapEditorScene again, saves, and checks that cell 20,3 of map 1 is "1". The test therefore requires that the battle runs the painted map without saving it first, that something marks the run as a test, and that quitting the battle lands in the editor rather than the menu, with the edit still there.

The wait for the third second is needed because the battle apparently only accepts a pause from its third second on. If the test pressed back earlier, nothing would happen and the rest would be testing the wrong thing. I am writing only the test here. Whether the production code already does all this is something I still need to look at.